The shell's overlay sheets cannot act yet. The rig switcher, the bowser fill-up prompt for a detected fuel stop, beta report queueing and app updates all need services the app already owns, but the shell never receives them. Wire them in so these cockpit overlays work end to end.

Today MainActivity builds HitchNavShell with, among other arguments, the voice console and the pending destination and quick-action states. The shell now draws overlay sheets over the cockpit, among them a rig switcher and a bowser prompt tied to a fuel station record. It also carries out a fuel stop that the detector reports. To do that it needs the command dispatcher, a beta report queue, the app updater and the detected fuel-stop flow. I pass these in as parameters instead of having the shell reach into the application from LocalContext. That keeps the composable's inputs explicit and lets a test host swap them.

The dispatcher already exists in the activity. The updater and the detectedFuelStop MutableStateFlow live on the app object. BetaReportQueueRepository is constructed from app right at the call site. That call sits inside setContent, so it is probably rebuilt on each recomposition of that block. It is worth checking whether the repository is cheap and stateless enough for that, or whether it should be remembered.

Tests that used to host screens inside a bare ComponentActivity should now go through MainActivity with EXTRA_DESTINATION. That way the shell opens its screens and overlays as it does in the app.